Toast calls across the app's adapters and screens pass a bare 1 as the duration to ToastUtils.showToast. Readers cannot tell that this means a long toast without looking it up. The call sites should state the duration with the Android toast constants, and the behaviour the user sees should not change.

In AlgaeListAdapter, once the user confirms the reset dialog, the item's update flag is cleared, the list is refreshed with notifyDataSetChanged, and ToastUtils.showToast runs with the Is_reset_please_later string and a literal 1. In android.widget.Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the call already means a long toast. The number just hides that. I still need to check how ToastUtils reads its third argument. If it passes it straight to Toast, swapping in Toast.LENGTH_LONG changes nothing at runtime. If it maps the value some other way, the constant still lands on the same integer, so behaviour holds either way.

I'm keeping ToastUtils's signature and using the framework constant, rather than adding a new wrapper or enum, so the edit stays mechanical and matches Android conventions. This file needs an import of android.widget.Toast. The same replacement goes into the pump, AQ, eggs and SmartLink adapters, EggsMainActivity and LEDMainFragment. There is no real logic to test. A compile is enough, plus an optional check that the reset toast still shows for the long duration.